Tests that touch the app's recovery folder or external storage leak files between runs. The recovery folder path is fixed once, when its holder class loads, so later tests may not find it under the emulated external storage. Files that one test writes are still there for the next. Each test should start from an empty storage root that contains the recovery folder, so scan and gallery results stay predictable.

Right now `TestSupport.reset()` only clears statics: `AppPrefs.instance`, `PaymentManager.instance`, `PaymentSession.httpClient`, the `MediaProvider.scanned` list. It also registers the media content provider. It does not touch storage. `RecoveryDirectory.recoveryPath` is computed once at class load, but Robolectric may hand each test a different external storage directory. So the recovery folder may sit outside what `Environment.getExternalStorageDirectory()` returns. The scan tests depend on the two lining up. They put images under DCIM and Pictures, plus an old image inside the recovery folder, and they expect only the first two to be found. Files left over from earlier tests would also upset exact counts.

I can't move the recovery path, since it is already fixed. So I take its parent folder as the storage root and point `ShadowEnvironment.setExternalStorageDirectory` at it. Then I empty that root with a small recursive wipe and recreate it with `mkdirs`. The wipe deletes children but keeps the root itself, and `listFiles` can return null, which has to be handled. A test should check two things: an empty storage gives the "no photos" status, and a scan ignores files in the recovery folder.